The factory's `createEffect` name is misleading. It builds every kind of board actor, including walls, toggle blocks, dance floors, visitors, spinners and beacons, and not only fireworks and balloons. The wanted outcome is a name that says it creates actors, so that readers of every call site understand what they get back.

Today `EffectFactory.createEffect(type, map, x, y)` returns an `Actor` for any type code: `Wall`, `RotatingSpinner`, visitors, and the decorative `TYPE_FIREWORKS` and `TYPE_BALLOONS`. In this screen I call it once to scatter fireworks at random coordinates inside `space`, and once to drop balloons on qualifying tiles such as a `DanceFloor`. I then add each result to the board and call `placeOnBoard`. Those two calls do create effects, but the same method builds the walls, toggle blocks, dance floors and visitors in `GameMap`'s setup and the buildings placed by `SessionScreen` and `PlayScreen`. I'm renaming the method to `createActor` rather than splitting it into effect and non-effect factories. Splitting would duplicate the type dispatch for no change in behaviour.

The signature stays `(byte, GameMap, byte, byte)`, so each caller only needs the new name. The calls here, in `SessionScreen`, `PlayScreen` and `GameMap` all have to move together, or the build fails. Compiling the project is the real check. A test only needs to confirm that creating fireworks and balloons still yields actors that place on the board.